The hotel config values kept under the 1500xx keys are read through several differently named helpers on HotelDBUtils: getConfigValue, getTextById, getConfigValueByKey and even b. Now that HotelDBUtils is being rebuilt, callers need one consistent accessor, so hotel compare, insurance remarks, coupon help and map settings all read these values the same way.

In the hotel compare branch, the detail sender fills openURLType and compareInfo from HotelDBUtils.getConfigValue(150018) and getConfigValue(150017). openURLType is out-of-browser only when the value is exactly "T", otherwise it is web view. Other callers reach the same kind of keyed value through getTextById, getConfigValueByKey or b. The HotelDBUtils class now being introduced probably exposes only getRemarkSpecialOffer for these lookups, so the old names would stop compiling. I am switching every caller to that single name rather than keeping aliases, because four names for one lookup is the confusion I am trying to end.

The checks around each call stay as they are. The "T" comparison still decides openURLType, and a null or empty value still falls back to WebViewOpen. I still need to confirm that getRemarkSpecialOffer returns the same text as the old helpers for 150017 and 150018, including what it returns for a missing key. A test should pin that "T" stored under 150018 yields OutBrowserOpen and anything else yields WebViewOpen, and that compareInfo carries the 150017 text.